When the mapping download fails, for example because there is no network, no recorded course version, or the request errors out, the user currently sees a failure even if a usable mapping already exists or the download is no longer foreground. Only report failure when it actually matters to the user.

Right now, inside the download coroutine, every failure path calls cb(4) unconditionally. This covers the network-unavailable check, the case where version is null, and both error callbacks of the request. So a background refresh that can't reach the server, or that runs without a recorded version, still tells the UI it failed, even when a mapping is already on disk and nothing is actually broken. I am guarding the two early exits with mappingNotExist, so failure 4 is reported only when there is no mapping to fall back on. For the two request callbacks, I check isForegroundDownloadingMapping before calling cb(4) and before clearing the flag. That way only a still-foreground download surfaces the error.

I am not adding the mappingNotExist guard to the async callbacks. How mappingNotExist is defined and whether it stays valid into those callbacks still needs a look. Tests should confirm that offline with an existing mapping yields no cb(4), and offline without one still yields it.